The asset package resolver contract, IAssetPackageResolver, now lives in the shared common games package and no longer sits in game core. The resource package registry helper's injector still looks it up under the old game-core name. It has to resolve the type from its new location so the helper keeps compiling and receives its resolver at runtime.

SHRResourcePackageRegistryHelper$$MemberInjector fills the helper's fields from the Toothpick scope. Its imports and its scope.getInstance call for assetPackageResolver still point at com.quamelio.peak.game.core.model.asset.IAssetPackageResolver. Since the interface has moved to com.quamelio.peak.common.games.model.asset, that lookup would fail to compile, or would ask for a binding nobody provides. I can't just keep an alias under the old name, because a scope key is the class object itself. So the import and the fully qualified class literal both have to name the new package. That way the key matches the type the helper's field and the module bindings now use.

IDictionaryPackageResolver keeps its game.core.model.asset.dictionary path, probably because it hasn't moved, so I leave it alone. The other lookups stay as they are too: PKResourcePackageRegistry, GameService, AdvGameService and ManifestService. The sibling injectors are being repointed the same way for SHRGameFactory, SHRAdvGameFactory, IGameController, SHRSoundManager, IAssetLoadingConfig and the rest. The module that binds IAssetPackageResolver still needs a look to confirm it registers the new type. A test should build the scope and check that the helper's assetPackageResolver is non-null after injection.